In the consent dialog class AllowConditions, the dialog built in the fragment is held in a local variable named `adpc`. Nothing in the code explains the abbreviation, and the variable is used in several places: the initial disabling of the confirm button, each radio-group listener, the checkbox listener, and the return. Readers trying to follow the enable/disable logic have to work out what `adpc` refers to. The local should have a descriptive name that says it is the alert dialog. The dialog's behaviour must stay exactly as it is today.

The dialog-creating method builds an AlertDialog with a custom view and positive and negative buttons. It calls show() immediately so that getButton returns a real button, then disables the positive button. After that it wires three RadioGroup listeners (rgPC_one, rgPC_two, rgPC_three) and a CheckBox listener. Each listener updates a boolean flag where relevant and then re-enables or disables the positive button through checkConfirmEnable(). The same local, `adpc`, appears in all of these places and is finally returned.

The problem is only readability. `adpc` is an unexplained abbreviation. Because anonymous listeners capture it, a reader has to track it across several inner classes to see that every one of them points at the same dialog's confirm button. I am renaming it to `alertDialog`, which matches its type and says plainly what it is. I considered a domain-specific name tied to the consent wording, but the surrounding names (rgPC_*, rbPCYES_*) are already cryptic, and a type-based name is the least ambiguous choice.

The variable stays `final` because the anonymous listeners capture it. Every reference must change together: the getButton call right after show(), the four listener bodies, and the return. Missing one would not compile, so the compiler will catch any slip. Mixed use of AlertDialog.BUTTON_POSITIVE and DialogInterface.BUTTON_POSITIVE stays as it is; both name the same constant, and unifying them is outside this rename. The explanatory comment about show() running early stays valid and untouched. The name is method-local, so nothing else in the project refers to it.

Since behaviour does not change, the useful check is that existing behaviour still holds. The confirm button starts disabled after the dialog opens. Changing any radio group or the checkbox re-evaluates checkConfirmEnable() and toggles the button to match. The method returns the same shown dialog. A UI-level test that opens the fragment, checks the positive button is disabled, then makes selections that satisfy checkConfirmEnable() and checks it becomes enabled would cover this.